On the card purchase screen, if a user starts paying for one card, the payment fails or is abandoned, and then they pick a different card, the next payment attempt reuses the old pending order for the first card. The user should be charged for the card they actually chose, while retries of the same card still reuse its order.

Right now setRight copies the chosen card's cardName, limit, cardId (into activityNo) and price into the presenter fields. It never touches mCardOrderBean. createCardOrder keeps that pending order until a card payment succeeds, so a retry after a recharge or a wrong password pays the same order and no duplicate is made. The catch is that nothing ties the pending order to a card. After a failed Alipay attempt on the day card, switching to the month card and paying again reuses the day card's order. I'll compare the incoming card's getCardId with the current activityNo before overwriting it, and null mCardOrderBean only when they differ. Re-tapping the same card should not throw away a reusable order, so clearing it on every setRight call is the wrong approach.

I'll also update the Javadocs on setRight and createCardOrder. A test should fail an Alipay payment on the day card, then pick the month card and fail again at its own price. Then a wrong pay password on the month card must leave the exact same mCardOrderBean instance in place.